When saving a downloaded attachment to the SD card, the output file stream is closed by hand on separate success and error paths, which is verbose and easy to get wrong. The stream should close reliably on every path, and failures should still delete the partial file and report the error.

Right now the background download opens a `FileOutputStream` into a nullable `fs`. On success it closes `inputStream` and `fs` and nulls `fs`. On an `IOException` it closes `fs` if non-null and swallows any close error, deletes `file`, sends message 1 to `handler`, and returns. That is a lot of bookkeeping for one resource. I'll declare `fs` in a try-with-resources header so it is closed however the block exits. The catch then only deletes the partial file and signals failure.

I'm also dropping `inputStream.close()` from this block. Its error path never closed it anyway. I still need to check where `inputStream` is opened and whether that owner closes it, so it isn't left open. The write loop, `flush`, and the 4096-byte buffer stay as they are. A test should pin that a write failure leaves no file behind and sends message 1 exactly once.

Separately, in `ShareActivity` I'm removing unused `Message.obtain()` locals next to `sendEmptyMessage` calls. They never carried data to the handler.